The photo picker keeps requesting more pages from the grid's scroll handling. Layout passes also report scroll events, so it asks again after each page arrives, even when that page is empty. It should fetch the next page only after a user's scroll comes to rest on the last cell.

The activity now decides whether to page inside onScroll, using totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. Layout passes also call onScroll, so once a short page lands and the grid re-lays out, the last cell is visible again and adapter.update(true) fires once more. That can loop after empty pages. I want the check in onScrollStateChanged instead, on SCROLL_STATE_IDLE, with getCount() > 0 and getLastVisiblePosition() == getCount() - 1. That is a real end of scroll that layout does not fake. I'll leave a comment explaining why onScroll stays empty.

The test helper scrollToEnd currently only calls setSelection and idles the main looper. Under Robolectric that probably never produces an idle scroll-state change, so tests that expect a next-page load would stop seeing one. The helper has to fetch the grid's scroll listener through shadowOf(grid) and send SCROLL_STATE_IDLE itself, as a fling would. Tests should check that a settled scroll at the end pages exactly once, and that a layout alone does not page.